The sponsored-app ad screen class has several names that say nothing about what they do, and that makes it hard to read and maintain. There is the field holding the vertical scroll position of the description text, the method that leaves the ad and opens the game, and the helper that pulls a value for a key out of the server response. Please give them descriptive names so the scrolling, navigation and parsing logic reads clearly. Behaviour must not change. The ad screen test reads the scroll field directly, so it needs to follow the field's new name.

The ad canvas keeps the description's vertical offset in a field called yy. The paint code adds it to the text's y position when it calls font.wrapTextBIG1. Both pointer presses on the arrow areas and the DOWN/UP game actions change it in steps of 20, alongside count. The method that builds ChaosTheory and sets it as the current display is called callMyClass. It runs from the Skip area tap, from the run loop when nextScreen is set, and from the right softkey. The response parser that writeResponse uses for id, title, imageurl, description and appurl is called parseString1. None of these names tells a reader what the thing does. That is the whole problem: the code works, but it is opaque.

I'm going with scrollOffset, showGame and parseValue. scrollOffset describes what yy really holds: a signed offset, going negative as the user scrolls down. I thought about something like scrollY. But "offset" makes clearer that it is added to a base position, not an absolute coordinate. showGame fits because the method's only effect is switching the display to the game screen. The comment above it already says it calls the next screen, "in our case game screen". parseValue says the method returns the value found for a key in the server string. parseString1 is public, so I should search the project for other callers before renaming it. If there are any, they need updating too.

I am not touching count, even though it tracks the same scrolling. Its name is vague but not misleading, and the task is limited to these three. I'm also leaving recommededgame and the "Sponssored Apps" string used for width measurement alone. Changing the text passed to stringWidth would shift the header's centering, which is a behaviour change. Fixing the spellings belongs to a separate change, not a pure rename.

For edge cases, this is a mechanical rename, so the risk is a missed occurrence. Every read and write of yy must move over together: the paint offset, the two pointer branches, and the two key branches. Otherwise the code won't compile or the scroll state will split. The same goes for the three call sites of callMyClass and the five parseString1 calls in writeResponse. The bounds stay exactly as they are. Downward scrolling is allowed while count is at most font.lastline, upward while count is above 0, and the step stays 20.

The one known outside dependency is AdScreenTest. It reads ad.yy straight off the instance to check scroll positions, so those assertions have to switch to ad.scrollOffset. That test file also looks at ad.gamedescr, ad.font.scroll and ad.count, and none of those change. I should still grep the rest of the project for yy and callMyClass, in case something else reaches into this class's package-private members.

The existing test already pins down the right behaviour, and it should pass unchanged apart from the field name. After waiting for font.scroll, it presses UP at the top and expects the offset to stay 0. Then DOWN, DOWN takes it to -20 and -40, and UP, UP, UP brings it back to 0 with count at 0. That covers the 20-pixel step, the count > 0 guard that stops scrolling past the top, and the symmetry between directions. I don't need a new test. The goal is exactly that this sequence gives the same numbers under the new name.